Lock status checks throughout the locking code compare against bare integer literals. The scenario converter uses `!= 0`, the input data converter does the same, the services use `== 6` for "locked for deletion", the locking service uses `== 7` for override, and the lock model's status-to-name switch is keyed on the numbers 1 to 8. A reader has to know what each number means, and a mistyped number would go unnoticed. Every lock status comparison should refer to the named code for that status, so the intent is obvious. Behaviour must stay exactly the same.

In this converter the `locked` flag on the concise scenario VO and on the full scenario VO is derived in three places. Each one takes `getLock().getLockStatus().getLockStatusCode()` and compares it against the literal 0. A comment above the first one explains that 0 is the only unlocked value. The same pattern repeats in the input data converter. In the services and the locking helper, a conflicting lock aborts with the deletion message only when the code is exactly 6. In the model, `setLockStatus` clears everything on 0 or 7 and treats 8 as the "unknown, not accessible" state. The string mapping switches on 1 through 8.

The cause is simply that the codes were never given names at the comparison sites. `LockStatus` already exposes named instances such as `LockStatus.NOT_LOCKED`, which the locking service passes to `setLockStatus`. The integer code behind each instance is what gets compared, though, and no symbolic name exists for that integer. I want integer constants on `LockStatus`, one per status and each carrying its current value, and every comparison should use them.

I could compare status objects instead, for example with `getLockStatus().equals(LockStatus.NOT_LOCKED)`. That changes semantics. It depends on how equality is defined for the status type, and it would need more care in the switch, where case labels must be compile-time constants. Comparing codes against `static final int` constants keeps every check a plain integer comparison with identical results. It also lets the `switch` in `MOLockImpl` keep working, provided the constants are true compile-time constants and not computed values. So the constants have to be declared as literal-initialized `public static final int` fields: `NOT_LOCKED_CODE` as 0, `LOCKED_FOR_EDIT_CODE` through `LOCKED_FOR_DELETION_CODE` as 1 to 6, `LOCK_OVERRIDE_CODE` as 7, and `UNKNOWN_LOCK_STATUS_ITEM_NOT_ACCESSIBLE_CODE` as 8. Ideally the existing status instances are built from these same constants so the two never drift apart. That part of `LockStatus` still needs a look.

For edge cases, this converter keeps the rule that any non-zero code counts as locked, including override (7) and unknown (8). That is the existing behaviour and I am not changing it here. The converters still dereference `getLock()` and its status without null checks, as before. The switch's default branch still yields the empty string for unmapped codes. Besides this file, the literal replacements have to land in both converters, both service implementations, the locking helper, the locking service and `MOLockImpl`, with the import of `LockStatus` added to the input data converter. A search for remaining `getLockStatusCode() ==` and `!=` uses against digits will confirm nothing is missed.

A test should pin each constant to its numeric value, 0 through 8, so a future edit cannot silently renumber them. It should also check that converting a scenario whose lock code is `NOT_LOCKED_CODE` gives `locked == false`, and that any other code gives `true`. A check that a lock with code 6 still produces the deletion message path would round this out.